The merchant home screen has three problems. The five-day report asks for the wrong time window: it starts at the end of the first day and stops at the start of today, so it leaves out most of both days. After the eatery is reloaded, the presenter keeps the eatery it read from preferences at construction, so later logic sees stale data. Each dashboard refresh also makes a new order reload orders once more, multiplying network calls. The report should cover full days, the presenter should hold the latest eatery, and each new-order event should reload once.

In loadReport, endTimeParam is built from today's date plus getStartOfDaySuffix, and startTimeParam from the date five days back plus getEndOfDaySuffix. The suffixes are on the wrong bounds. The request runs from the last moment of the first day to the first moment of today, which drops almost all of both edge days. The fix is to swap them: start of day for the start bound and end of day for the end bound. The comment says which date each bound uses but not which suffix. The narrowing to int seconds through intValue stays as it is.

The eatery field is set once from LoshipPreferences when the presenter is created. onEateryLoaded gets a fresh EateryModel but only uses it locally, for the isFullyAccessibleByEateryManager check and the events that follow. I will assign eatery.getData() to the field at the top of that handler so later reads in the presenter see current data. Whether preferences should also be updated is a separate question. I will probably leave that to whoever owns that storage.

loadDashboard adds an EventBus observe subscription on every call, and the existing comment admits that a KEY_NEW_ORDER event then triggers onNewOrderEvent once per subscription. I could dispose the previous subscription and create a new one each time. But the bus is a shared stream, and one subscription for the presenter's lifetime is all that is needed. So I will guard it with a boolean field: set it on the first call and skip the subscription on later calls. The soju and shipping-fee loads still run on every call. One edge case needs a look: if BasePresenter clears its disposables when the view detaches and the same presenter instance is reattached, the flag would stop the subscription from coming back. In that case the flag would have to be reset wherever the disposables are cleared.

Tests should check three things. loadReport passes a start bound at the start of the day five days back and an end bound at the end of today. A successful eatery load replaces the presenter's eatery field. Calling loadDashboard several times and then posting one KEY_NEW_ORDER event reloads orders exactly once.